In ActivityHelper, several public helpers have parameters named only `str` and `i`, and the javadoc on `disableView` has to describe its behaviour in those terms ("for i seconds, counted under the key str"). Callers and readers cannot tell from the signature what to pass. In `validateNotEmpty`, the string is the resource name of the tip shown when the field is empty; in `disableView`, it is the countdown key and the number is a duration in seconds. The parameters and comment should say this plainly, without changing behaviour.

`validateNotEmpty` takes a resource name and, when the EditText's text is empty, passes it to ResourceUtils.getString and shows a Toast. The parameter is called `str`, which hides that it is the empty-field tip. `disableView` disables a TextView and starts a CountdownManager countdown with a `str` key and an `i` length. Each tick writes ts_send_sms_time with the remaining seconds. The javadoc already explains that the key lets a returning screen pick the countdown up again, but it has to lean on "i" and "str" to do so. A catch clause in the generic fragment-instantiating method also names its exception `e2` for no clear reason.

I'm renaming these to `emptyTip`, `countdownKey` and `seconds`, and rewriting the javadoc to use the new names. I'm also renaming `e2` to `e`. That is legal because each catch parameter is scoped to its own block, so it doesn't clash with the `e` in the InstantiationException catch. I'm keeping the existing parameter order and types, and not adding overloads or wrapper types. Java call sites bind by position, so no caller has to change, and this stays a rename.

No logic changes. The null checks, the toast duration argument, the return values and the runOnUiThread callbacks all stay as they are. I'm leaving in place the odd return value in `validateNotEmpty`, which returns true when the EditText is null, and flagging it separately. Existing tests, if any, should pass unchanged. The one check worth making is that the project compiles and that the countdown text still updates and resets.